A single tap on the terrain in the gameplay stage does nothing, even though it should cut the terrain where it lands. When the stage is enabled, the brush never starts, so players cannot cut terrain with a simple click. A tap alone should cut the terrain.

In touchDown, after calling super, the method returns early when the editor is active outside GAMEPLAY0. Otherwise it returns early if touchdown is true or isEnabled() is true. That second test is inverted. An enabled stage, which is the normal playing state, always bails out before the brush code, and only a disabled stage reaches it. The comment repeats the same mistake by saying the brush starts when the stage is disabled. So the brush never starts for a tap on a live level. The fix is to return early when the stage is not enabled, and to correct the comment to say "enabled". I am keeping the rest of the flow: the GAMEPLAY0 editor guard, and deferring to super's result when super already handled the touch.

A test should run a player of its own in a separate process. It should find the "level" stage, convert a screen point to stage coordinates, and assert that the terrain there is solid. Then it clicks that point and waits until the same spot is no longer solid. This pins down that a tap with no drag cuts the terrain.